Entering an oversized number in the chant screen's dialogs crashes the app. Typing something like 99999999999 as a daimoku target, or as the minutes of a logged chant, closes the screen instead of showing a message. Both dialogs should refuse such input with the usual "wrong text" toast and stay open. The screen should also keep working when it is created again, for example after rotation, with its title tied to its own toolbar. Lists measured with no rows should get a height of zero rather than a negative height.

Both save handlers in the activity call Integer.parseInt directly on the text fields. In the daimoku target dialog, it runs once for the non-zero check and again when the value goes into "daimokutarget". In the chant-time dialog, it runs for the hours, minutes and seconds limit checks and again when each part is zero-padded. Any string too long for an int throws NumberFormatException. Nothing catches it, so the click kills the activity. There is also a quieter way to hit this. The blank checks trim the text, but the daimoku value stored in the preference is parsed without trimming. A value with surrounding spaces passes the checks and then throws at the write.

The simplest fix is to wrap each handler's whole decision chain in a try and catch NumberFormatException there. The catch shows R.string.wrong_text as a short toast, and I need to confirm that string exists with suitable wording. I could validate the length up front, or switch to Long.parseLong, but both would spread special cases across several branches. A single catch covers every parse site at once. I checked that a failure cannot leave partial state behind. In the target dialog, the parse inside putInt runs before apply(), dismiss() or any text update. In the chant-time dialog, all parses happen before the ChantDatabase insert and the dismiss. A refused value therefore writes nothing and leaves the dialog open. The existing refusal messages for blank minutes, more than 5 hours, or more than 60 minutes or seconds keep their order, because only parse failures reach the catch.

The toolbarTitle field is static, so every ChantActivity instance shares one TextView. When the activity is recreated, the new onCreate overwrites it. Code still running against the old instance then writes into the new toolbar, or the reverse, and the old view leaks. I am making it an instance field. Any code that reads ChantActivity.toolbarTitle statically will no longer compile and needs to reach it through the activity. I still need to check whether the adapters do this. The adapters have the same problem, with static inflaters holding the first activity, and are being fixed alongside.

The list-height helper adds dividerHeight times (getCount() - 1). With an empty adapter, that makes the height negative by one divider. A 1 px divider gives -1, which LayoutParams reads as MATCH_PARENT, and a 2 px divider gives -2, which means WRAP_CONTENT. An empty list can therefore swell to fill its parent. Clamping the count with Math.max(0, ...) keeps n rows at n − 1 dividers and zero rows at none. The three-row example in the comment still gives 304 px.

For edge cases, a lone "-" or other non-numeric text, if the input type allows it, also lands in the catch, which is acceptable. Zero and blank values still get their specific messages. A value like "5" still pads to "05". The seconds field stays optional and defaults to "00".

Tests should type "99999999999" into the minutes field and into the daimoku field. They should assert that the latest toast is wrong_text and that no chant row or preference was written. They should then check that a valid entry right after still saves. A test should also build the activity twice, open the overview, and check that rows rebound in the second instance carry that instance as their context and show no leftover values from recycled rows. If it is easy to reach, a case with an empty list should pin the measured height at zero.